The destination tracking provider still exposes its tracker through a getTracking() method, while Kotlin callers, including the new destination helper tests, reach it as a `tracking` property. It should match that property form and keep stamping every event with the page's identity.

Right now DestinationTrackingProvider keeps the real tracker as a private `tracking` constructor property. It overrides getTracking() to return a fresh Tracker2 wrapper that forwards each trackEvent to that stored tracker along with the funnel location, line of business and page identifier. TrackingHost is probably moving to a `tracking` property, so I need to override `val tracking` with a getter. That name then clashes with the constructor property. Renaming the constructor parameter would break named-argument callers, so I keep the parameter name as a plain argument, copy it into a differently named private field, and forward through that field. The getter still builds a new wrapper on every access, so the doc comment stays true.

Other TrackingHost implementers and any Java callers of getTracking() still need a look. A test should go through the factory's travel guide provider via `.tracking`. It should check that "&&events" arrives as "analytics.micro_messages", that "&&pageIdentity" holds the exact JSON, and that the caller's own map is left unchanged.